The app's screens and adapters that show website or tag grids (the more-websites screen, the home hot-website grid, category rows, novel tags) still use the generic MyGridView class. We want them all to use the home-screen grid view type in a consistent way, so every such grid behaves the same inside its scrolling container.

Right now WebsiteMoreActivity declares more_hot_website_grid_view as a MyGridView and casts the result of findViewById to MyGridView. MoreWebsiteListAdapter, NewMainActivity, MainActivity, CopyMainActivity and HomeNovelAdapter do the same for their grids. I want these grids on HomeGridView. The simplest step that stays consistent is to swap the import, the field type and the cast in each of these places. I am not adding a subclass or an adapter shim, since the call sites only use the grid as an ordinary view.

The cast is checked at runtime. So the layout XML for each of these ids has to declare a HomeGridView, or a subclass of it. If it does not, inflation still works, but the cast of the findViewById result fails with a ClassCastException the first time the screen or row is bound. I will update those layouts together with the Java code and check for any other MyGridView users. While touching CopyMainActivity I also need to add an empty refreshActivity override there, probably because BaseActivity now requires it. A quick test is to open the more-websites screen and the home screen, scroll the lists, and confirm each grid inflates, measures fully inside its ScrollView or ListView and responds to taps.